When a category on the home screen is tapped for the first time, the groupbuy list that opens does not work properly. It should ask the server for the chosen category's goods, show each item's picture, and scroll without trouble. Today the first visit appears to lose the category the app loaded at start, and the list's picture loading looks unprepared when rows and scrolling begin. Users arriving from the home grid should get the filtered, illustrated list right away, not only after something else has filled in the state. The home-screen test should also cover this path.

The home test already checks that tapping 美食 starts GroupbuyListActivity with cate_id 1 and cate_name 美食. It stops there and never opens the list. The list itself depends on two things being ready. The first is the category list from Session. The second is the bitmap helper that loads and pauses pictures, which GroupbuyFragment2 owns.

Session keeps its categoryList in a plain in-memory field, and getCategoryList only returns that field. The categories the start loads are saved elsewhere, probably by MainActivity under the key local_categorys_name. So on a first visit the field is probably still null, and the list cannot match cate_id 1 to a category, unless some other screen happened to call setCategoryList. GroupbuyFragment2 also never initializes its bitmap utilities in onCreate. That means the first rows with images, and the scroll listener that presumably pauses and resumes loading, can hit a helper that isn't set up yet.

I could copy the categories into the in-memory field wherever MainActivity saves them. That keeps two sources of truth that can drift apart, and it still breaks if the process is recreated. Instead I'll have getCategoryList and setCategoryList read and write the same stored object, local_categorys_name, and remove the field. I still need to check every existing caller of setCategoryList, so none of them overwrites the start's data with something narrower. For pictures, calling initBitmapUtils in the fragment's onCreate is the earliest point where it is sure to run before the adapter or the scroll listener needs it. I should look at whether initBitmapUtils is also called later in the fragment. A second call would probably be harmless, but it is worth a check.

The test has to supply its own data. Update/updateData needs a category tree with subcategory 1 美食 under 全部分类. Goods/new_goods needs one goods entry with a single image, so there is a row with an iv_icon to find. The edge case is timing: the picture arrives asynchronously, so the test must wait until the ImageView holds a BitmapDrawable of the expected width (32) from the test image source. It should not assert right after setup.

The test should pin down three things on that first visit. The request to Goods/new_goods carries category "1". The row's picture is actually decoded into the icon. A touch-scroll state change on the PullToRefreshListView's refreshable list goes through the registered scroll listener without failing. After that, the existing check that 旅游 opens TourismHomeIndexActivity should still pass, which shows the list detour leaves the home grid intact.